When a dealer has the reject-offer dialog open in the chat's make-offer screen and the screen is recreated, for example on rotation, the chat does not come back as it should: the offer is lost or the app fails. The dialog should survive a configuration change, and the chat screen should return showing the same offer as before, so dealers can keep negotiating without starting over.

The reject-offer dialog takes the Conversation through its constructor and keeps it in a property, while the ChatAd already arrives through the arguments bundle under "itemDetailsAdExtra". When the system recreates a DialogFragment, it uses the no-argument constructor and restores the arguments. A fragment with just a one-argument constructor therefore can't be rebuilt, and the conversation would be missing even if it could. The fix is to follow the ad's pattern. I'll drop the constructor parameter, make conversation a lateinit property, and read it in onCreateDialog with getSerializable("conversationExtra") as Conversation, next to the ad. Like the ad, the cast throws if the key is absent. Every caller must supply it, and I'll update the comment to say so.

The caller in RagnarokMakeOfferFragment has to put currentConversation into the bundle under that key and build the dialog with the empty constructor. Any other place that builds this dialog probably needs the same change. Conversation must be Serializable, which I should confirm. The test should open ChatActivity, switch to the offer tab, and trigger onRejectOfferAction so the dialog is present. It should then recreate the activity and assert that the offer price shown afterwards equals the one shown before.